The server-configured bottom tabs show the right titles, but their icons, which are given as http URLs, never reach the navigation bar. The four regular tabs end up with no icon, and the centre tab's image slot stays empty. Each regular tab should show the icon it was configured with. The centre tab should show its icon in the dedicated centre image and keep no menu icon of its own, so the bar matches what the backend describes.

Today MainScreenTest checks tab titles: "首页" on the first item and an empty title on the centre item at index 2. It also checks that MMKV's "MAIN_TABS" is cached and that each fragment's WebView loads a "/#/pages/" URL. Nothing verifies icons, so the missing remote icons went unnoticed. The icons come from the server as URLs, and the loading into the menu items and the centre ImageView (main_bottom_navigation_center_image) probably happens in the activity with Glide, in the background. That work lives in other files. This test needs to pin down the visible result.

Because loading is asynchronous, I can't assert right after setup. I'll use waitFor until the centre image has a drawable and items 0, 1, 3 and 4 all have non-null icons. Then I assert each of those icons is a BitmapDrawable, meaning it is a decoded remote image and not a leftover placeholder. Item 2's icon must stay null, since the centre tab draws its icon in the separate image, and that image must be VISIBLE. This needs imports for ImageView, BitmapDrawable and Arrays. The StartApp launcher also gets a similar wait and prints icon status, so a manual run reports whether icons loaded. There, up to one menu item may lack an icon, which allows for the centre slot.